The binder screen's presenters don't give the screen a shared place to receive the app bus events about the open binder. These include info, editability, notices, title and name changes, member selection, calls and badge resets. Each presenter should handle only the events it cares about and ignore the rest. This keeps the screen's event wiring uniform without forcing every presenter to deal with every event.

The abstract BasePresenter in ui.callback extends app.mvp.BasePresenter and already holds the view, chatHandler and geotagListener, which its cleanup nulls out. It has no entry points for the binder screen's bus events, so whatever dispatches those events can't call a common method on whichever presenter is attached. Making the methods abstract would force every subclass to implement all nine. Instead I'll add empty public methods, each taking an app.event.BusEvent: onBinderInfoChanged, onEditableChanged, onNotice, onTitleChanged, onBinderNameChanged, onMemberSelected, onCallEvent, onCallEnded and onBadgeReset. A subclass overrides only the ones it needs.

The BusEvent import is the only other change here. Callers on the screen side still need a look, to check they route each event to the matching method. A test should check two things. A presenter that overrides nothing accepts every event without effect. A subclass overriding one method receives exactly that event.